The generated data-binding classes are full of casts that do nothing. One example is casting a freshly constructed ViewStubProxy to ViewStubProxy. They add noise and raise lint warnings. I want these redundant casts gone across the binding classes, with behaviour left exactly the same.

In the InviteRecordsBinding constructor, the super call builds a new ViewStubProxy around bindings[3] and then casts that expression to ViewStubProxy. A constructor call already has exactly that static type, so the cast is dead weight. The other casts in the same call are different: the RecyclerView cast on bindings[2] and the SmartRefreshLayout cast on bindings[1] narrow elements of an Object array, so they have to stay. I drop only the outer ViewStubProxy cast. The ViewStub cast on bindings[3] inside it must remain.

The same cleanup applies to the sibling bindings. They pass idToIndex to mapBindings with a SparseIntArray cast. That cast is probably redundant, but I should confirm each idToIndex field is declared as SparseIntArray. ClanEditBinding casts its setValue arguments to String, which is only safe to drop if the N locals are already declared as String. No behaviour changes, so the test is simply that the project compiles and the binding screens inflate as before.